The lambda classes, ActivityStartLambda among them, still extend the project's own ArityLambda and return ep2.a as their unit value. They should sit on Kotlin's standard Lambda base and return Kotlin's Unit. Then they behave like ordinary Kotlin function objects wherever Kotlin code receives them.

ActivityStartLambda switches on its kind byte. For kind 1 it calls activity.reportFullyDrawn() and returns ep2.a as the unit result. Kind 2 builds a TaskQueue around a fresh kind-1 ActivityStartLambda. The class extends ArityLambda and implements ClickAction. Neither ArityLambda nor ep2 reads as a standard type, so any Kotlin caller that compares the result against Unit, or treats the object as a kotlin Lambda, probably sees something it does not expect. I want kotlin.jvm.internal.Lambda as the superclass and Unit.INSTANCE as the returned value, with both imported.

I am not touching the interface, because ClickAction stays as it is. Classes that implement al0, yk0 or UnaryFunction elsewhere move to Function1 or Function2, and UnitValue.INSTANCE gives way to Unit.INSTANCE. The constructor arity passed to the Lambda superclass still needs a look, so it matches the invoke signatures. A test should check that kind 1 calls reportFullyDrawn and returns the same object as Unit.INSTANCE, and that the instance is a kotlin Lambda.